When the same HlsDownloader instance collects segments more than once, the URIs it reports through onUrisCollected include leftovers from earlier calls under the current top-level playlist's URL. Each report should list only the URIs gathered during that call, so listeners get accurate per-playlist results.

The segment-collecting method casts the manifest to the playlist type, expands master playlists into their variant playlists, and fills `uris`. This looks like an instance-level collection, since the method never declares it locally. At the end it passes `uris` to `listener.onUrisCollected(hlsPlaylist.a, uris)`. Nothing resets that collection between calls, and the existing comment admits that URIs from earlier calls on the instance are reported too. A second download, or a retry, then attributes stale URIs to a different top-level URL.

The smallest fix is to clear `uris` at the start of the method, right after the cast. I could build a local collection and pass that instead, but `uris` is probably read elsewhere in the class, so I need to check that before changing how it is held. Clearing at entry also keeps the state after the call equal to the last run, and I will update the comment to match. A test should call the method twice with different playlists on one instance and check that the second report contains only the second playlist's URIs.